The label lookup for recording types switches on bare integers 0 through 5. Readers cannot tell which kind of recording each number means, and the values can drift from what the database layer stores. The mapping should name each recording type explicitly and keep the same labels.

The label method in RecordingActivity switches on record_type using the literals 0, 1 and 2 through 5. Each case has only a comment such as "recorded by app" or "data log", and 3, 4 and 5 have no comment at all. The database layer already defines what each stored value means, so these magic numbers repeat that knowledge and can silently fall out of step. I'll switch on the SQLiteDAO constants instead. RECORDING_TYPE_APP_RECORDED and RECORDING_TYPE_DMM_DATA_LOG take the first two cases. The auto-save group becomes RECORDING_TYPE_DMM_MEMORY plus the three insulation types: resistance, PI and DAR.

This relies on those constants being compile-time ints so they are legal case labels, and on their values matching 0 through 5 exactly. I still need to check both in SQLiteDAO. The demo controller switches on the literals 0, 1 and 2 and should get the same treatment so the two stay consistent. A test should assert that each type maps to the same string resource as before and that an unknown type still gives an empty string.